Scoreboards ignore part of the game's style profile. The profile can set side colours, and those are already used. But the font it picks never reaches the board's text, and the team name colours it sets for each side are ignored. Side names are always drawn in white. Users who pick a font or name colours in a game's style expect the board to show them. Every scoreboard should use the profile's font for its text and each side's name colour for that side's name, falling back to the current look when the profile sets nothing.

At present `ScoreboardUi.Scoreboard` resolves side colours from the profile through `sideColor(leftColor, profile, "side_left")` and the right-hand equivalent. It then calls the Kotlin `BoardFrame` with colours, titles, content and layout values, but never the profile itself. So `BoardFrame` has nothing to read a font or name colour from. Its `Panel` hard-codes `Color.White` for the name `Text`, and nothing overrides `LocalTextStyle`.

I'd rather pass the profile through than resolve a font and two name colours in the Java caller and add three more parameters. The frame already uses composition locals, so it can provide `LocalTextStyle` with the profile's font family once, and every text below it inherits that font. Name colours can come from a small helper that reads the profile's "teamName" text colour per side and defaults to white. Adding a parameter to a Kotlin composable changes the generated signature. The Java call then needs the profile inserted after `simpleMode`, and it probably needs one more trailing default/changed int, which I'll check against the compiled `BoardFrame`. The doc comment on `Scoreboard` also needs to mention the font and name colours. While I'm there I'll fix its phrasing about side colours, which should read as used only where the profile sets none for that side.

For edge cases, a null profile or a null font code must keep the current font. That means falling back to the current `LocalTextStyle` family, not to a default. A profile without name colours must keep the names white. Custom `nameContent` is drawn by the board itself, so it gets the font through the local but not the name colour. A test should check that a profile's team name colour changes each side's name, and that a null profile still renders white names and the same text as before.